Searching the goods list for a keyword that contains an ampersand, a space or other reserved characters sends a broken request, because the keyword goes into the query string as typed. Those searches return wrong or no results. Separately, when a later page comes back empty, the whole list is hidden and the empty layout shows, even though earlier pages already loaded.

Right now `setMap` builds the GOODS_LIST URL by plain string concatenation. `keyword` is user input and goes straight in after `searchkey=`, so an `&` in it starts a new parameter and a space makes the URL malformed. The existing comment already admits this. The other values (`merchantid`, `cids`, `page_no`, `page_size`, `order`, `isDesc`, `lableid`) are probably IDs, numbers or flags set by the app, so I only encode the keyword. I'll use `URLEncoder.encode` with UTF-8 in a small static helper. It declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so on that path I just return the raw value. I still need to check whether `keyword` can be null at this point. `URLEncoder` would throw on null, where concatenation produced "null", so the caller may need to default it to an empty string.

The second issue sits in the no-data branch, which sets `mpullToRefreshView` to GONE unconditionally. During load-more that wipes out rows already on screen. I'll hide it only when `page_no == 1`. The NO_DATA message is still sent either way, so its handler probably still needs a look to see whether it also swaps in the empty layout on later pages. Tests should check that a keyword like "a&b c" reaches the server as one encoded value, and that an empty second page keeps the list visible while an empty first page hides it.